The zero-argument callbacks in the player list content, and in several other screen lambdas, are typed as the project's own `Action` interface. The surrounding Compose and Kotlin code passes and casts these callbacks as plain Kotlin zero-argument functions. The two conventions do not line up, so callers have to adapt or cast, and a cast can fail at runtime when the object passed in is not an `Action`. The player list content, and the other lambdas that hold such callbacks, should take and store ordinary Kotlin zero-argument functions. That way the callbacks can be passed straight through from Compose code.

PlayerContentFunction is a Function2 that keeps every input of the player list so its invoke can tell what changed. Most of its fields are lists, maps, states and Action1 callbacks. It also holds eight zero-argument callbacks, firstAction through eighthAction, all typed as Action. The constructor takes them in a long positional parameter list and assigns them straight to the final fields. Elsewhere the same mismatch appears. ScreenLambdas casts remembered values to Action before handing them to Buttons.selectableItem, and it builds ChipItem with an Action onClick. SwitchingLambda and ScreenContentLambda5 take Action parameters and later cast their Object slots back to Action. Everything else in this code base speaks Kotlin functions, so Action is an extra type that callers have to bridge.

I could add adapters between Action and Function0 at each call site, or make Action extend Function0. Adapters would spread wrapping code across every screen. Widening Action would keep two names for one idea. Replacing Action with kotlin.jvm.functions.Function0 on the fields and constructor parameters is the direct fix. The field names stay the same and no stored value changes shape, only its declared type. The Action1 callbacks stay as they are. Changing those is a separate decision, and I leave it out here so the change stays small.

The Object-slot classes are the risky part. ScreenContentLambda5 and SwitchingLambda store callbacks in generic slots such as fourth or sixth and cast them back in their case bodies. Every one of those casts has to become a Function0 cast too, including the renderFooter call in ScreenContentLambda5. In ScreenContentLambda5, fillHeight's result also becomes a Modifier local instead of ChainElement. Any missed cast would compile fine and then throw ClassCastException at runtime. I also need to make sure the remembered objects really implement Function0: FileNamePartAction, SelectAction and ViewModelAction in ScreenLambdas, and whatever is passed into PlayerContentFunction. That still needs a look in their own files. Callers of these constructors and consumers such as Buttons.selectableItem and ChipItem should probably take Function0 as well.

For tests, I would build a PlayerContentFunction with distinct Function0 instances for all eight action positions. The test should confirm that each field holds the exact instance passed in its position, because the parameter list is long and easy to misorder. It should also confirm that ignoredFlag is still not stored. For the slot-based lambdas, a test should drive each variant or case that casts a callback and check that invoking it runs the supplied function without a cast failure.